In the line-wave voice view, calling the long or short wave setters changes the bar shape, but the volume history is not rebuilt to match, so drawing can use stale data. Also, setting `start` to true does not start the animation. The view should redraw correctly after a shape switch and animate as soon as `start` becomes true.

Right now `setLongWave` and `setShortWave` only swap `waveShape` for a new array, nine zeros or four. `volumeHistory` stays shaped for the old bar count, so a long/short switch probably leaves the history and the shape mismatched when `onDraw` runs. I'll call `initVolumes(volumeHistory, waveShape)` right after the swap. I'll also mark both setters `@Synchronized`, so the swap and the reinit happen together against the other synchronized members such as `stop()`.

`start` is a plain property today, and setting it true never schedules `updateTask`. I'm adding a custom setter that remembers the previous value and only calls `executor.execute(updateTask)` when the property goes from false to true. That guard keeps repeated `start = true` calls from queuing several update loops at once. Setting it to false just stores the value. I still need to check that `WaveUpdateTask` reads `start` and exits its loop when it turns false. Tests should cover three things: one task per false-to-true change, no extra task when `start` is already true, and the history matching the new shape after each setter.